The friend-request dialog listener on the user profile screen is written against unclear single-letter library types and calls a method with an opaque name. Nobody can tell what it implements or what it calls back. It should use the readable MaterialDialog list-selection callback and the profile activity's current fetch-thread type, keeping behaviour the same. Choice 0 should still send the friend action and any other choice should still just dismiss.

Today FriendRequestDialogListener implements the interface e.a.a.h_2.e_2 and overrides a method named a that takes an e.a.a.h_2 dialog, a View, the selected index and the text. When which is 0 it builds a request URL, installs a new activity.new FetchThread(url, 3) through userProfileActivity.setFetchThread and starts it. Any other choice only dismisses. The profile activity is moving to MaterialDialog.Builder with items and itemsCallback, so this listener has to be a MaterialDialog.ListCallback and override onSelection with the same parameters. The inner thread class there is probably now called ProfileFetchThread, so the construction must follow that name. A compatibility shim would keep the unclear names alive, so I'm not adding one.

The branch logic, the mode value 3 and the dismiss path stay exactly as they are. I still need to check that ProfileFetchThread keeps the (String, int) constructor. A test should pin down two things: selecting index 0 starts a fetch thread in mode 3, and selecting index 1 starts nothing.